The media renderer settings screen has tests for the happy path, where toggling the on/off switch in the action bar starts the renderer. Nothing checks what the user sees when the renderer service fails to start. If the start call fails, the switch should stay off and stay usable, so the user is not left with a switch that looks on, or one that is greyed out for good. A regression test should pin this behaviour down.

The existing test fake, Renderer, implements the service calls DMRSettings uses. Its isMediaRendererStarted always returns true, and its startMediaRenderer does nothing. The current switch test connects Wi‑Fi through the shadow ConnectivityManager, clicks the action-bar Switch, idles the main looper, and asserts that the service reports started. No test covers the failure branch. To simulate a failure, the fake must be able to throw RemoteException from startMediaRenderer. So the fake's method needs to declare `throws RemoteException`, which it probably can because the real service interface is a binder interface that already declares it. That also means importing RemoteException.

I could add a "fail next start" flag to the shared Renderer. An anonymous subclass is cleaner, though. It overrides only isMediaRendererStarted, returning false so the switch starts unchecked, and startMediaRenderer, which throws. The other tests are unaffected. The failing fake is passed to the existing open helper, and the test reads the Switch from the action bar's custom view.

The test has to connect Wi‑Fi first, the same way the happy-path test does. Otherwise the switch may be disabled for lack of a network, and the assertions would pass for the wrong reason. After the click, the test idles the main looper so any posted UI update runs. It then checks two things: the switch is not checked, because the screen did not optimistically show the renderer as on, and the switch is still enabled, because it was not left stuck mid-toggle. If DMRSettings does not already catch the exception and reset the switch, the test will expose that, and the screen code will need a look.